The composable that hosts the workout summary's navigation sits with the exercise list UI and does not build a working nav graph: it passes its handler through a call padded with nulls. On app start, users should see the welcome screen once, then the tabs.

Right now `WorkoutSummaryContent` lives next to `ExerciseLazyList` and `ExerciseSetItem`. It remembers a nav controller and a coroutine scope. It also remembers a `WorkoutSummaryActionHandler`, keyed on all five inputs. It then calls `NavHostContent` with the controller, six nulls and that handler. That call does not fit `NavHostContent`, whose constructor takes a `CoroutineScope` owner, the repository, the controller and the two holders. The handler itself is the graph builder, so it should feed a real `NavHost` with a start route.

I'm moving the composable into its own helper file so it stops cluttering the list UI. There it passes the handler as the `builder` of `NavHost`, starting at "splash". I keep the remember keys as they are, so the graph is rebuilt only when an input changes. The imports have to line up with the `holder` package and `app.data.repository`. A test should launch the activity, tap "Get started", open Calendar, and check that the first launch was recorded.